The cashless cards screen's data binding does not work against the current fragment. It reaches into fragment members that are private or simply do not exist, such as a transaction count for the latest-transactions badge. The binding needs to get the badge count, the card entry view model and the header adapter from the fragment in a way that builds, so the screen shows them.

In executeBindings, the binding reads Fragment.badgeCount, Fragment.entryViewModel.getValue() and Fragment.headerAdapter.getValue() as if they were fields. On the Kotlin side, CashlessCardsFragment declares cardEntryViewModel and headerAdapter as private delegated properties and has no badge count at all. So Java cannot reach them by these names, and the entry view model is not a LiveData whose value could be read. The fragment has to expose them. I'll make viewModel, cardEntryViewModel and the adapters public and add a lazy badgeCount that maps cardEntryViewModel.pagedList to its size, with a null list counting as 0. The binding then calls getBadgeCount(), getCardEntryViewModel() and getHeaderAdapter(). These are the accessors Kotlin generates, and they go through the delegates instead of touching backing fields.

The same accessor switch is needed for the add-card and card-list adapters in the other binding, plus @JvmField on the view-model LiveData that bindings read as fields. headerAdapter is lazy over viewLifecycleOwner, so the 0x18 pass has to run only after the view exists. A test should check that the badge tracks the paged list size and shows 0 for a null list.